The DTOs in the remote networking model import Gson's SerializedName under the alias b_2, and every field is annotated with @b_2(...). A reader can't tell from the annotation alone that it sets the JSON key, and the alias appears in doc comments too. The DTOs should use the annotation under its real name so the wire-key mapping is obvious at a glance. The mapping itself and the JSON keys must stay exactly the same.

Today RestaurantOpenHoursDto imports com.google.gson.annotations.SerializedName as b_2, and each constructor property carries @b_2 with its JSON key: openHours, openHoursMon through openHoursSun, closeAllDay and calendarMessage. It is unclear why the alias exists. It only hides what the annotation does. The class doc already says each property is filled from the JSON key named in its annotation, and a plain SerializedName makes that statement readable at the use site.

I'll drop the alias from the import and write @SerializedName everywhere. Every key string stays exactly as it is, so Gson deserialisation should behave the same. This is purely a naming change. I'll keep the annotation use-site target as each file has it. RestaurantOpenHoursDto and most other DTOs use a bare annotation, while ProductDto uses @field:, and switching targets would be a separate behavioural question. The same treatment goes to SimpleRestaurantDto, ProductOptionDto, ProductOptionItemDto, ProductDto and the other DTOs that still use the alias. Any doc comment that mentions b_2, like the one in ProductOptionDto, needs rewording to say SerializedName.

Afterwards I'll search the module for any remaining b_2 so no file is left half-converted. There is probably no need for new tests, but if a round-trip parse test exists for these DTOs it should still pass with identical keys. For example, a JSON body with openHoursMon and closeAllDay should populate the matching properties, and absent keys should leave them null.